The host callbacks on `LocationFragmentHost` have unclear boolean parameter names: `isEditableModeActive` and `b` on the pickup, dine-in, drive-thru and carhop openers, and plain `b` on `onMenuConfigLoaded` and `openCart`. The interface Javadoc says implementers should pass isForCheckout and isForCart first, but the signatures don't say so. This invites flags being passed in the wrong order. The parameter names should say what each flag means.

The Javadoc on `LocationFragmentHost` already says the first two arguments are isForCheckout and isForCart. Yet `openPickup`, `openDineIn`, `openDriveThru` and `openCarhop` name them `isEditableModeActive` and `b`, so the signature contradicts the doc. `onMenuConfigLoaded(boolean b)` and `openCart(boolean b)` give no hint at all. I'll rename these to `isForCheckout`, `isForCart`, `showLoader` and `reviewShown`. Those last two names come from what the flags appear to control, but I still need to check how the implementing host actually uses them before settling on them.

I'm keeping the change to names only. Replacing the booleans with an options object or enum would be clearer, but it would touch every caller and implementer for what is a documentation fix. Java parameter names don't affect overriding, so implementers and call sites still compile as they are. I'll still rename the matching parameters in the implementing activity or activities so they read the same way. While doing that, I'll check that callers really pass checkout first and cart second. No behaviour changes, so there's nothing new for a test to pin down beyond a clean build.